The keyboard code countdown timer depends on an internal Google Play services measurement class and on unclear method names to turn the remaining time into the counter value. It should show the 30-second countdown in whole seconds using standard Kotlin, so it keeps building and behaving predictably.

Right now `onTick` divides `millisUntilFinished` by 1000f and passes the float through `v6_2.c`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`. It then hands the result to `mutableCounter.k(...)`, and `onFinish` also calls `k(0)`. Relying on an internal Play services package for simple arithmetic is fragile, and neither `c` nor `k` says what it does. I will round the seconds with `roundToInt` and assign through `mutableCounter.value`, which is probably a `MutableLiveData<Int>`. I still need to check that its type really is `Int` and that `.value` is the correct setter.

Rounding rather than truncating matters because tick timing drifts. 29400 ms gives 29, 29600 ms gives 30, and a late tick at 500 ms still shows 1 instead of 0, since `roundToInt` rounds ties up. That leaves 0 to `onFinish`. The `.value` setter must run on the main thread. The callbacks probably do, because the timer is most likely created there, but I should confirm that. A test should pin these cases: 29400 → 29, 29600 → 30, 500 → 1, and finish → 0.